Several test classes build their own value types (fixed, inflation, meter) and payment periods (M1, U1) by hand, with hard-coded codes and guessed "requires calculation" flags. The in-memory database seeds these already. The tests should use the seeded rows so they agree with real data.

In the scheduled-tasks test, when no ARRIENDO concept exists yet, the code creates a fresh ValorTipoDTO with requiereCalculo false and a CatalogoValorDTO named MENSUAL with value M1. It then persists all three with crear. Other tests do the same thing slightly differently, and CobroGestorTest even hard-codes codes 1, 3 and 4. The test rows can drift from the seed. They can also duplicate M1 or pick up a different code for "fixed value" than the one the services compare against, such as InmobiliariaConstantes.TIPO_VALOR_VALOR_FIJO.

I'm adding two lookups to SimTestBase. valorTipo(codigo) finds the seeded type by code, and periodo(valor) finds the seeded period by value. Here I use valorTipo(TIPO_VALOR_VALOR_FIJO) and periodo("M1"), and only create the concept itself. Because the lookups rely on findUnique, a missing seed row returns null instead of being created. I should check that the seed really contains these codes and a single M1. CobroGestorTest and ContratoGestorTest get the same treatment.